The profile screen has three problems. When the toolbar expands again after being collapsed, the profile label stays hidden and the avatar stays shrunk, so the header does not fully return to its tall state. The logout receiver is unregistered when the activity pauses, which probably does not match where it is registered, so a logout broadcast can be missed while the screen is still around. Picking a photo that the gallery no longer has crashes the screen instead of showing the usual "photo does not exist" message. All three should behave correctly.

In onEvent for ToolbarScaleEvent, the unscaled branch makes changePhoto visible, sets a 96x96 avatar and swaps in expandedLayoutParams. According to the comment, the scaled branch halves the avatar, probably by animating its scale, and it likely hides profileLabel too. The unscaled branch never reverses either of these. So I make profileLabel visible again and animate the avatar's scaleX and scaleY back to 1. Animating the scale, rather than setting it directly, mirrors how the shrink probably happens. I leave the 96px layout size as it is and only update the comment to describe the full restore.

The receiver teardown happens in onPause. The sibling activity pairs its unregistration with registration in onStart, so I move ProfileActivity's unregistration to onStop. I still need to confirm where logoutReceiver is registered here, so that the start and stop calls stay balanced. The try/catch around unregisterReceiver remains, because a stop without a matching registration must not crash.

getFilePath calls getColumnIndexOrThrow and then reads the row without checking moveToFirst. It therefore fails when query returns null, when the cursor is empty, or when the DATA column is missing. I check for a null cursor and a failed moveToFirst, switch to getColumnIndex with a negative-index check, and return null in each of these cases. The finally block still closes the cursor. I need to check that the caller treats a null path the same way as a missing file, with the photo_does_not_exist snackbar, rather than passing it on to a File constructor or an upload.

A test should pick a photo from a gallery whose cursor has no row and expect that same snackbar. It should also cover collapsing and then expanding the toolbar, asserting that the label is visible and the avatar is back at full scale.